Uploading a file from the cloud space screen to an open device does not reach the device. The chosen file is copied into the cache, but it goes out over a separate file connection rather than the device's business websocket, which is the channel the device actually has open. A user who picks a photo to upload sees nothing arrive. Uploads should travel over the open device's websocket: first a header naming the file, then the file's blocks. If no device is connected, the user should be told so and not be left guessing.

Today CloudSpaceActivity's onActivityResult copies the picked Uri into the cache dir and then calls FileSender.getInstance().sendFile(file.path, ""). That relies on FileSender having its own file connection to the device, and nothing ties it to the business websocket that WebSocketHelper holds open. So the file has no channel the device is listening on. The fix is to make WebSocketHelper a Connection. It would register itself in FileSender's connectionParams on open and remove itself on close, and it would implement sendBytes and sendBuffer, sending only while the client is open. The activity then takes sender.firstConnection and sends the header with sendFileTo. After that it sends the blocks through a FileBlockReader opened on the file and calls sendAll on the same connection.

I prefer this to giving FileSender its own socket. The websocket is already the device's live channel, and keying registration to onOpen and onClose means a closed socket stops being a candidate. When firstConnection is null the activity returns early with a ToastUtil message saying the cloud phone is not connected. If FileBlockReader.open fails, the takeIf skips sending blocks, though the header has already gone out. That is worth keeping in mind. I still need to check how FileSender reports firstConnection and how its header is framed.

The test in RemoteControlTest should exercise the whole path from the real UI. It opens the device, then writes a file of FileBlockReader.EACH_BLOCK_SIZE + 1 bytes named photo.jpg so that it spans two blocks. It launches CloudSpaceActivity, clicks its button, and checks that the started intent is ACTION_GET_CONTENT. It then feeds onActivityResult by reflection with RESULT_OK and the file Uri. The fake device should then receive exactly three file frames, one header and two blocks, and the first frame should contain "photo.jpg". That pins the ordering, the block split, and the fact that the data travels over the device's own connection.